The install-type lookup in ActivityMain and the fields behind it have generic names (getStoredValue, storedValue, canSaveStored). These names hide that they hold the detected GPU vendor and whether detection has finished. Readers of the startup code, the GPU error handling and the renderer have to trace the code to learn this. The names should say what they mean, with behaviour left exactly as it is.

Right now GpuVendorRenderer writes a vendor code into activity.storedValue: 1 for Mali, 2 for Adreno, 3 for PowerVR, 0 otherwise. Only after that does it set canSaveStored to true. getStoredValue points settingsFile at the settings.ini under the game's SAMP files directory. Past the earlier branches, which can return early (one returns 100), it saves storedValue through SampService.saveInstallType only when the flag is set and the value is positive, then returns storedValue. Nothing here is broken. The names just don't say it is a GPU type with a readiness flag. I'm renaming the method to getInstallType and the fields to gpuType and gpuTypeReady. I'm keeping the method's return semantics, the save condition and the write-then-flag ordering comment in the renderer.

The callers need updating: the startup path and the "GPU" error branch in ActivityMain, the renderer, and the test that reaches into the public fields. The test keeps checking the same things. A saved install_type of 3 wins over a detected 1. A detected 1 is returned but not saved when the flag is false. An unknown GPU (0) is returned but never saved, so getInstallType on the prefs stays -1. The test method name changes to match.